In the shopping order list, an order that has no order detail items can show the goods of another order. This happens because the row reuses a view that was bound earlier. Each order row should show only its own goods, and an empty list when it has none.

ShoppingOrderHolder is a RecyclerView view holder, so it is reused across positions. When it binds, it only calls orderGoodsAdapter.setData if the order's getOrderDetailsList() is non-null and has at least one element. If the list is null or empty, nothing touches the nested adapter. It keeps whatever list the previous order put there, and that stale set of goods renders under the wrong order. The fix is to handle the other branch and hand the adapter a fresh empty ArrayList, which means importing java.util.ArrayList.

I could have passed the possibly-null list straight through. But I don't know how setData handles null, so I'd need to check the adapter first, and an explicit empty list avoids that question. Hiding the nested RecyclerView would be a second way to do it, but then I'd have to restore visibility on every bind. A test should bind an order that has items, then rebind the same holder with an order whose list is null and with one whose list is empty. In both cases the goods adapter should report zero items.